The animator update dispatcher is currently a nested class inside ListenerHolder. New input widgets, like the dropdown end icon, need to share it. It should be a standalone, reusable class in app.input, and BottomMenu should keep animating exactly as it does now.

BottomMenu builds a 200 ms animator with a cubic ease-in-out PathInterpolator. It routes updates through ListenerHolder.AnimatorUpdateDispatcher with kind 9, and the end through ImageStudioButton.AnimatorEndListener with kind 8. The dispatcher is the class that chooses behaviour by an integer kind. It is now also needed by the new dropdown end-icon delegate, which registers it with kind 0 to fade its icon. A nested class inside a holder is an awkward home for something shared this widely. So the plan is to move it out into app.input as its own type rather than keep adding cases under ListenerHolder.

In this file only the import and the constructor reference change. The kind number 9 and the owner passed to the constructor stay the same, so the case that handles BottomMenu must still exist in the moved class. Other callers of ListenerHolder.AnimatorUpdateDispatcher probably need the same edit, and that still needs checking. A test should confirm that the bottom menu animation still updates on kind 9 and that kind 0 drives the dropdown icon fade.